The variants bottom sheet calls its null checks and collection helpers through unclear names such as `j_2.e`, `j_2.j` and `j.l.b.o`. Nobody can tell from reading it what each call does. The primary-variant branch also looks like it sorts, but the sorted result probably never reaches the displayed list. I want the sheet to use the standard Kotlin runtime and collections calls under their real names. Primary variants should show in the order the variant comparator gives. Tests and callers should be able to read the displayed variants straight from a sheet instance.

Today the sheet guards its parameters and lateinit-style fields with calls like `j_2.e(variant, "variant")`, `j_2.c(argName)`, `j_2.d(titleView, "videoTitle")` and `j_2.j("name")`. It also uses `j.l.b.o`, `j.l.b.s` and `j.l.b.v` on the variant sets. These helpers follow the shape of the Kotlin intrinsics: a parameter null check, a plain non-null assertion, an expression-value check and an uninitialized-property throw. The `j.l.b.*` calls line up with sort, to-list and to-mutable-list. I plan to map each one to the matching call in `Intrinsics`. Those are `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, plus the `CollectionsKt` equivalents. That way the semantics and the message strings stay exactly as they are.

The branch I care about most is the primary-variant case in `onViewCreated`. It calls `j.l.b.o(primary, comparator)` and then does `displayedVariants.addAll(primary)`. `primaryVariants` is a `Set`, so it cannot be sorted in place. A sort helper over an iterable returns a new list, and that list is thrown away here. So the grid most likely shows primaries in set order, not in `VariantComparator` order. Renaming the helpers alone would keep that behaviour. Instead I'll feed `CollectionsKt.sortedWith(primary, comparator)` into `addAll`. I'm choosing this over copying the set into a list and calling `Collections.sort`, because `sortedWith` says the intent in one expression and matches how the rest of the block is written.

I'll keep the secondary branch's logic but use the real names. When the size is at most one, `toList` gives a plain copy. Otherwise `toMutableList` gives a copy that `Collections.reverse` then flips. I'm keeping the `$this$reversed` and `$this$reverse` parameter checks so the null-check surface stays as it is. The default-url path stays the same: a non-null `defaultVariant` yields the single "SD" entry with bitrate -1, and the primaries and secondaries are skipped. The missing-name path still ends in an uninitialized-property throw followed by `throw null`, so that control flow does not change.

I'm also adding an instance getter that returns `displayedVariants`. Right now the only access is a static method that takes the sheet as its argument. The new getter lets tests and the formatting adapter read the list in the usual way. It returns the live list, not a copy, just as the static one does.

Other classes use the same unclear helpers. These include the download options sheet, the rename click listener with its `NameUpdater` lambda, and the video list adapter. They need the same treatment so the project compiles against one set of names. The Glide request builder and the RecyclerView adapter and view-holder types also appear under unclear names in those classes and should use their real API names. I still need to check the remaining callers of the static accessors and of `findCachedView` for leftover old references.

For tests, the main thing to pin down is that several primary variants appear in `displayedVariants` in `VariantComparator` order, not insertion order. Next, check that a default url gives exactly one "SD" entry, even when primaries and secondaries were added. Check that with only secondaries, the order is reversed, and that a single secondary comes through unchanged. Finally, check that `onViewCreated` throws the uninitialized-property exception for "name" when no name was ever set. Passing null to `addPrimaryVariant` or `setDefaultUrl` should still fail the parameter check.